On the mall home screen, the home tab should show the first plate's goods rows in the pager below the toolbar. The rows must actually be laid out with real height and must not sit under the toolbar; otherwise the home tab looks empty even when the server returns goods.

Today nothing in `MallHomeActivityTest` checks that the home tab's goods are visible. The existing tests cover things like logging a chosen plate. So a layout where the plates' pager collapses to zero height, or slides up behind the toolbar, would pass unnoticed. I still need to look at the home layout and `HomeMallFragment` to confirm which of these actually happens. The list handling in `MallItemFragment` is being reworked at the same time, so the way failed pages reach the error view changes too, while successful pages still reach the adapter as before. Whatever I fix, a test has to hold it.

The test serves the mall through `answerMall()` and builds `MallHomeActivity`. It waits until "Gold frame" is shown, then climbs from that text view to the direct child of the RecyclerView, which is the row itself. Checking only the text view would not prove the row has a height or a position. The test then asserts two things. The row's height is above 0, and its top in the window is at or below the toolbar's top plus the toolbar's height. Comparing window positions avoids tying the test to a particular layout offset.